In the Square payment module, the activity-result handler is hard to read. Its parameters are called `code` and `result`, and they sit next to a field named `requestCode`. Readers can easily mix up which value is the request code, which is the result code, and which is the module's own constant. The naming should be clear and match the other native module that handles activity results, with no change in behaviour.

Right now `SquarePayments` keeps its launch code in a field named `requestCode` (7319). `onActivityResult` receives `code` and `result` and compares `code != requestCode`. It reads as if `requestCode` were the incoming argument, when really it is our constant. `result` is also easy to confuse with the data intent. The camera module's handler already takes `requestCode` and `resultCode`, matching the Android callback's usual naming. I'll rename its `code` field to `cameraRequestCode`, so the two modules read the same way. For Square I'll name the field `chargeRequestCode` and give the parameters the standard names. The check then reads `requestCode != chargeRequestCode`, and the OK test uses `resultCode`.

This is only a rename. I could keep the field as `requestCode` and give the parameters different names, but that would leave the naming at odds with the framework and with the camera module. The `startActivityForResult` call must use the renamed field. The test helper `answer` should rename its parameter to `resultCode` for consistency. It still passes 7319 directly, so it keeps checking that the value is unchanged and that Square results are still routed as before.